The restart lambda for the in-app notification text (ShiftsContentLambda) calls InAppNotificationTextKt.render. That entry point is being renamed to InAppNotificationText as part of a wider naming cleanup in the in-app notification layout code. The lambda must call the composable under its new name so recomposition keeps re-running the text block correctly.

ShiftsContentLambda is a Function2 restart lambda. It holds the modifier, entity, changed mask and flags captured at construction. When it is invoked, it casts its two arguments to a FillCallback and an Integer and calls InAppNotificationTextKt.render with those stored values. One counter branch returns the Unit result. The other calls render and then throws null. The composable on the text side is being renamed to InAppNotificationText. Related code is getting matching renames: TextBlock becomes showRow in TextBlockLambda, and getEntities becomes getComponents. So render here has to follow the rename or the lambda won't resolve.

I'll change only the call target in both branches. The argument order, the counter arithmetic and the throw stay exactly as they are. I won't add a forwarding render alias, because the related code is renamed outright rather than kept under both names. Any other caller of render probably needs a check too. A test should invoke the lambda and confirm that InAppNotificationText receives the stored modifier, entity, changed and flags unchanged.